The "Delete & Continue" button in the confirm-delete-old-model dialog no longer matches the shared model-install helper, which is now a suspend function with different parameters. This breaks the build, and the button can't restart the install. When the user agrees, the button should close the dialog and restart the install of the pending target model with permission to delete the old model's files, as before.

Right now ConfirmDeleteOldButton reads pending.targetModel, clears deleteOldConfirm, and then calls startInstallModel directly. It uses the old shape: registry, coroutineScope, targetModel and forceDeleteOldFiles = true. startInstallModel is now a suspend function. It takes model, targetRegistry, modeBeforeDownload, modelDisp and confirmDeleteOldBeforeDownload, and it no longer takes a scope. So the call site is wrong on both counts. Since the helper no longer launches its own work, I launch it from the coroutineScope the button already gets, which means importing launch. I keep clearing deleteOldConfirm before launching so the dialog closes at once. If the helper reports the delete-old case again, it sets deleteOldConfirm itself and the prompt can come back.

For the arguments, I pass modeBeforeDownload from repository.settings.value.offlineConfig.mode at click time. I pass modelDisp from offlineModelDisplayName(targetModel, appLang); I should confirm that helper exists with that signature. confirmDeleteOldBeforeDownload = true takes the place of the forced flag, so I update the comment that says this is the only path passing it. The other parameters (context, appLang, repository, activeOperatingModelId, firstReadyPrompt, importedSlmReadyPrompt, diskInsufficientMsg, deleteOldConfirm) carry over unchanged. Other callers of startInstallModel probably need the same update. A test should check that a click clears the pending confirmation and starts the install for the pending target model with confirmDeleteOldBeforeDownload set to true.